The transaction details screen still imports setViewNamingId, displayDateShortYear, getStatusBarHeight and text from old top-level packages (automation, extensions). Other payment screens now take these helpers from their new homes. This screen should do the same so the module builds against a single location.

This fragment pulls setViewNamingId from automation, and displayDateShortYear, getStatusBarHeight and text from extensions. Other payment screens are being moved off their own stale packages (naming, viewnaming, localization). Those screens, the tax invoice details ones and the PriroTec ones, now import setViewNamingId from app.binding2 and text from app.datetime. Once the old packages are retired this file would stop compiling, and keeping two copies of the same helpers invites drift. The fix is to point the imports at app.binding2.setViewNamingId and at app.datetime for the three extensions. The call sites stay as they are.

Before I rely on this, I need to check that app.datetime really exposes getStatusBarHeight and displayDateShortYear with the same receivers and signatures. Both names are odd for a datetime package. A typealias or bridge would hide the problem instead of finishing the move, so I won't add one. The files not yet updated need the same sweep. A compile, plus a quick look at the date format and the toolbar insets on this screen, should show whether behaviour is unchanged.